In the info menu, pressing the pound (#) or star (*) key does nothing, although the code appears meant to let them open the highlighted item. They should open the selected entry just as Enter or the 5 key do, and the settings screen should accept them the same way.

In keyPressed, the code first maps the key to a game action. Key codes 10, 13 and 53 skip the switch and take the path that opens the selected item directly. Every other key goes into the switch on the game action, where 35 and 42 sit next to Canvas.FIRE. The existing comment admits that those values are compared against the game action, not the key code. Game action constants are probably small values well below 35, so these cases never match, and the keys that report 35 and 42 (the pound and star keys) are silently ignored.

The simplest fix is to add 35 and 42 to the key-code exclusion, so they take the same direct path as 10, 13 and 53. I will not try to make the switch look at raw codes, because it has to stay on game actions for navigation. The leftover cases become inert, so I will drop the misleading comment. SettingsCanvas has the same early key-code check, so 35 and 42 need to go there too. Tests should pin down that # and * open the selected item, that 53 and Enter still do, and that UP and DOWN still move the selection.